The app list has a Recommended section at the top, driven by a recommend table. Today WeChat only shows up under its letter "W". It is in the recommend table, so it should head the Recommended section. It should also still be listed under W, so users who browse alphabetically can find it there.

At the moment the list places each package in exactly one spot. For com.tencent.mm, the cell's LineItem carries the index label "W", and the test pins that single placement. The ask is to list recommended apps twice: once in a Recommended section at the head, labelled with the index_app_recommend string, and once in their normal alphabetical section. The list-building code therefore has to emit a second LineItem for each recommended package rather than relabel the existing one. Moving the app only to the top would drop it from its letter, which is not what users want. The index sidebar probably also needs the recommend label added ahead of the letters.

Duplicating an item raises one edge case: finding a cell by package name now matches two rows. The lookup presumably returns the first match, which will be the Recommended entry. The test should therefore pin two things. The first match for com.tencent.mm carries the recommend label. The last laid-out child is still com.tencent.mm with the label "W". This relies on WeChat sorting last among the fixture apps and on all rows fitting in the layout pass, which is probably true of this small fixture and is worth checking.